The EventBus event class carried through `com.cyleto.aistereo.event` is called `Message2`. The name says nothing about what the class is, a tagged event with an optional value and code. It reads like a leftover duplicate. Rename it to something descriptive across every subscriber and poster, and keep the behaviour the same.

Today every screen that listens on EventBus declares its handler parameter as `Message2`. `LocalMusicListActivity.dealMessage` does this, and so do `PlayMusicActivity`, `MainMusicFragment` and the others. Each handler switches on `getTag()`. Posters such as `PlaySongConsumer` and `SCCCommunication` build `new Message2(tag, value[, code])`. The class only holds a tag, a value and a code, so I am renaming it to `TagEvent` and keeping its three constructors. Adding a new class and deprecating the old one would mean posters and subscribers could end up on different types. EventBus dispatches by parameter type, so a mixed state would silently drop events. The rename has to be total and done at once.

In this activity only the import and the handler's parameter type change. The empty switch stays as it is. Comments that name the old class, like the one in `RecentMusicListActivity`, get updated too. I still need to search the unlisted files, including the tests, for any remaining references. The `SpeakerConnectionTest` subscriber should keep confirming that `ACTION_SWITCH_STATES` bytes arrive under the new type.